After a blended photo is saved and the saving dialog closes, the picture does not appear in the device's gallery, because the file is taken out of the media store instead of being registered. Saved photos should show up in gallery apps right away.

Today `onDismiss` shows a toast with `savedPath`, then calls `deleteFromMediaStore` on that same file. It then opens `SavedResultActivity` with the path and name as extras and shows an ad. The bug is simply the wrong media-store call: the file that was just written gets unregistered. The fix is to call `addToMediaStore` on the file instead. I still need to check that this method exists on the activity and inserts a row keyed by the absolute path. Rather than change the dismiss flow, I keep the toast, the intent and the ad as they are.

`SaveBitmapRunnable` now writes the file name to `name` and the full path to `label`, so every reader here has to switch over. That covers the toast text, the file passed to the media store, and the `path` and `name` extras. Why the path field is called `label` is unclear, but it must match what the runnable assigns.

A test should dismiss the dialog and then check three things:
- a media-store query on `_data` returns exactly one row for the saved path;
- the toast text ends with that path;
- the started intent targets `SavedResultActivity` with matching `path` and `name` extras.